The report detail screen no longer compiles against the current shared networking and toast helpers. It still uses the old call names for registering a request's success handler and for showing an error toast. Align it with the current API so the screen builds and behaves as before: load the report, and show the network-timeout message when the load fails.

In the report detail activity, the request path reads the mobile from AppSession.doctor and builds a ReportDetailAction with the report id. It attaches successCallback through setSuccessCallback and failCallback through setFailCallback, then executes. On failure, processFail shows the ngr_patient_network_timeout string through ToastHolder.ToastUtil.showError. The shared helpers have probably been renamed. Elsewhere, actions now take setSuccessListener, and ToastUtil's showShort and showResource have collapsed into show. That leaves these two calls dangling.

The fix is a straight rename: setSuccessListener for the action, and show for the toast. setFailCallback keeps its name, as in the sibling activities. I'm not adding a separate error-styled toast back, because the other screens use the plain show for error messages too. The one visible behaviour change is that the timeout message may lose any distinct error styling showError gave it. I should check what show renders. A test should confirm that a failed report request still surfaces the timeout string, and that a successful one reaches successCallback.